When the selected month changes quickly, several "dates that have tasks" requests run at once. Whichever reply arrives last sets the calendar markers, so a slow reply for an old month can overwrite the current month's markers. Only the latest request's result should appear.

Today the method that builds a request from selectDay's month and year calls mApiService.getListDateHaveTask through handleRequestServiceObject. It posts the mapped dates to listEvent. The existing comment says this request is not kept in taskDisposable, so the task loaders never cancel it. Nothing else cancels it either, so overlapping calls race and the last reply wins regardless of which month is selected now. I could store this request in taskDisposable, but that would let the task loaders cancel it. A second disposable would also work, but it depends on how handleRequestServiceObject exposes its subscription, which I still need to check. A simpler fix is a counter, dateRequestId. Each call takes a new id, and the success callback returns early unless its id is still the latest.

This drops stale replies but does not stop them from hitting the network, which is acceptable here. Error handling for stale replies is unchanged, so an old failure could probably still surface; that is worth a look. A test should fire two requests, let the first one's reply arrive after the second's, and check that listEvent holds only the second month's dates.